The invite screen does not build against the standard AndroidX fragment library. It extends a base class called `n_2` and relies on short helpers such as `N`, `l()`, `d0()`, `F()`, `B()` and `q0()`. Their meaning is unclear, and the screen only works if something supplies those names. The screen should use the normal `Fragment` API, with the same behaviour it has today:

- The same referral link is built from the stored id.
- The copy button copies it, with a toast and a vibration.
- There is a general share chooser.
- The WhatsApp and Facebook shares show install toasts when those apps are missing.

The goal is code any Android developer can read and that compiles against stock AndroidX.

Today `InviteFragment` extends `n_2` and builds its view in a method named `N` that takes an inflater, container and bundle. Inside that method, `l()` serves as the activity for `PreferenceStore`, the clipboard and the toasts. `d0()` supplies the context used to get the vibrator, `F(R.string.id)` reads the preference key, `B()` gets resources for the invite message, and `q0()` launches intents. From their signatures and usage these line up with the lifecycle and helper methods of an AndroidX `Fragment`. Their names say nothing, though, and nothing in stock AndroidX provides a `n_2` class. So I am replacing them with the standard names rather than keeping a layer that maps one set onto the other.

The mapping I am going with:
- `n_2` becomes `Fragment`, and `N` becomes `onCreateView`, keeping the `@Override` so the compiler confirms it is a real lifecycle method.
- `l()` becomes `getActivity()`, and `d0()` becomes `requireContext()`. `d0()` was probably the non-null context accessor, and keeping that split avoids a silent change in nullability.
- `F()` becomes `getString()`, `B()` becomes `getResources()`, and `q0()` becomes `startActivity()`.

I considered using `requireActivity()` everywhere for uniformity. That would turn what is now a possible null into an exception in the click listeners and toasts, which is a behaviour change I don't want mixed into a rename.

Nothing about the link or the sharing logic should move. The referral URL is still the store listing with the stored id appended as the referrer, written once into `referCodeText`. The copy listener and all three share buttons still read the link back from that TextView. The chooser is still titled "Invite & Earn". WhatsApp and Facebook intents still set a fixed package and catch `ActivityNotFoundException` to show "Install Whatsapp" or "Install Facebook". The vibrator is still fetched once and vibrates for 200 ms on copy.

Edge cases are mostly about attachment. `requireContext()` inside `onCreateView` is fine, because the fragment is attached there. The click listeners call `getActivity()`, which can return null if a tap arrives after detachment. That risk exists today with `l()` and I am leaving it as is rather than widening the change. `getString` and `getResources` also need an attached fragment, the same as their counterparts now.

This can't be done in isolation. The profile, redeem-history and transaction-history fragments use the same base class and helper names, and they need the same treatment. A few related names move alongside them:
- `ProfileFragment` gets `SignInClient` from a different package.
- `ProfileFragment` clears preferences through `prefs` instead of `sharedPreferences`.
- The history fragments implement `BackgroundWorker.ResultCallback` instead of `ResponseCallback`.

`PreferenceStore.getPreference` is still called here, so I should check that its signature is unchanged. I also still need to look over any remaining fragments and the hosting activity for leftover uses of `n_2`.

A test should launch the fragment in a test host and check several things:
- The view inflates through `onCreateView`.
- The text in `referCodeText` equals the store URL plus the id stored under the `R.string.id` key.
- Tapping copy puts exactly that text on the clipboard with the expected label.
- The invite button fires a chooser wrapping an `ACTION_SEND` text/plain intent, whose extra text is the invite message, a space, and the link.
- The WhatsApp and Facebook intents carry their fixed packages, and show the install toasts when no activity resolves.